The bus router does not route the free edges of a bus reliably. If an edge end has no stored port candidates, the code means to allow every side, but the router ends up allowing none. Edges that should be handed back to the orthogonal router for another pass are removed from the interaction group instead of being made visible again, so they never get rerouted. The result is diagonal or wrong-side connections. Ends without candidates should be free to attach on any of the four sides, and every edge picked for rerouting should actually reach the router.

Right now, when the side flags for a bus end are computed and either no candidate points were found or none are stored, `busFlags` is set to `Compass.ANY.getValue()`. The comment there says "every side is allowed." The value of `Compass.ANY` is 0, though, and `busFlags` is used as a bitmask of sides, made of the same side flags that `backboneFlags` lists for NORTH, EAST, SOUTH and WEST. A mask of 0 allows no side at all. So the "unrestricted" case is actually the most restricted one, and those ends cannot be placed.

I don't want to change what `Compass.ANY` means. It is used elsewhere as a wildcard that is checked by identity: the port validation treats `constraint.getSide() == Compass.ANY` as "any side." Instead I'll add a private constant, `allSideFlags`, that ORs the four side values together, and use it in both branches. This keeps the existing meaning of `Compass.ANY` as a side, and makes the mask say what the comment already claims.

The second problem is how the code uses the `NodeGroup` that controls which edges the router sees. In the branch that falls back when no alternate edge points are found, the code calls `removeEdge(e)`. What it really wants is to hide those edges for the pass, so I'll use `hide(e)`. In the places where the group's edges or `affectedEdges` are supposed to become visible to the router again, the code calls `removeEdgeList(...)`, which does the opposite. I'll replace each of those with a loop over an `EdgeIterator` (`group.getEdges()` or `affectedEdges.edges()`) that calls `unhide` on each edge. There is no list-level unhide on hand, so the plain loop is the simplest fix. In one branch the same edge can be hidden twice when `points == null`. That is probably harmless, but I want to confirm that hiding an already hidden edge is a no-op. In the method that builds a fresh `NodeGroup` and still calls `removeEdgeList` on the group's edges before unhiding `affectedEdges`, it needs a look whether that call does what it is meant to.

I'm also changing how the orthogonal router is wrapped. The constructor currently wraps `OrthogonalEdgeRouter` in a `PreRoutingResult`. I'll wrap it in an `EdgeRoutingStage` instead, so that the scope and selection key set on `settings` (`ROUTE_AFFECTED_EDGES`, `SimpleRoutingEdgeKey`) probably drive the pass directly. I still need to check that `EdgeRoutingStage` exists with the constructor I need and that the rest of the class uses `router` only through the shared interface.

The bus-connection step is being split out into separate classes: a connector that joins bus nodes to the backbones and lays the free edges along them, and a validator that flags invalid routes. After the connector runs, `PortValidator.findInvalidEdges(group, edgeOccupation, groupObstacles)` marks edges that are not orthogonal, whose ends sit on a side that their candidates or constraint forbid, or whose connection crosses an obstacle. Those are exactly the edges that then have to be unhidden and routed again, which is why the hide/unhide fix matters for this flow.

Tests should pin down three things. First, an edge with no port candidates and no constraint gets placed, and its end can land on any side. Second, edges that the validator returns are visible to the router and end up with orthogonal routes on allowed sides. Third, the validator itself treats a diagonal route, and an end entering against a target constraint, as needing rerouting, while a straight valid route passes. The new validator test already covers that third case with a valid, a diagonal and a wrong-side edge.